The Partner model still serializes itself through an unclear JSON helper (`fg0`, with methods `t` and `k`). It also implements the searchable contract from the old `Search` helper. The rest of the app is moving to plain Gson and to the fuzzy-search contract. Partner should follow suit, so it keeps round-tripping to JSON and stays findable in search lists.

Right now `getJsonfromPartner` calls `fg0().t(partner)` and `getPartnerFromJson` calls `fg0().k(json, Partner::class.java)`. These names are unclear and give readers nothing to go on. Partner also declares `Search.Searchable`. Other code is moving the same way: CustomerStore2 now uses `Gson()` directly, and CustomerCache and GeofenceRegistration do too. The new LabelMerger object carries the `Searchable` interface with `getSearchTerms()`. Partner should depend on the same pieces. Otherwise it stays tied to helpers that are probably being retired, and it drops out of LabelMerger's search.

I'm switching both helpers to `Gson().toJson` and `Gson().fromJson` and swapping the interface to `LabelMerger.Searchable`. I'm not routing through a shared Gson instance the way CustomerConverters does, because these are static companion functions and the neighbouring code builds a fresh `Gson()` per call. The fields already carry `SerializedName` (aliased `rN1`), so the JSON keys should stay the same. It still needs a look whether `fg0` did anything beyond plain Gson, such as custom adapters. Partner's existing `getSearchTerms()` must still match the new signature, `List<String?>`. A test should round-trip a Partner through both helpers, including the cache-time fields. It should also check that `LabelMerger.search` finds a partner by its title.